Two playback problems need fixing. When every track is disabled, skipping to the next or previous track in shuffle-off mode hangs the app, because the search for an enabled track never ends. Separately, if a track fails to prepare, playback is started anyway on a player that isn't ready, and the loading indicator never clears. Skipping should always return. A track that can't be loaded should end the loading state and leave the player idle and usable.

In the non-random branches for next and previous, a do/while steps currentIndex with wraparound until it lands on a track whose enabled flag is true. If none is enabled, the loop spins forever on the UI path. I'll cap it with a step counter that is pre-incremented in the loop condition against AppState.tracks.size(). With no enabled track it then stops after one full round, back at the index it started from. When an enabled track exists, the behaviour is the same as today. I prefer this to checking up front for any enabled track, because it keeps the loop's shape. What happens after we land on a disabled track is left to the existing prepare path. A test should disable all tracks, call next and previous, and assert that both return with currentIndex unchanged.

The background prepare returns false when it fails, but startPlayback ignores that and calls mediaPlayer.start() regardless. When prepared is false and stopped is true, I'll notify listeners with (1, false) to end loading, call resetPlayer(), and return. The stopped guard matters: a paused player was never stopped, so it keeps the old path and resumes. I still need to check that resetPlayer leaves a fresh idle player and doesn't re-notify. A test should force a prepare failure and check that the listener gets the false notification and that start isn't called.